Every screen that sends alarms to the server repeats the same Realm code in its error handler to flag the stored alarm as not updated, so Home's sync sends it again. These copies have drifted apart in form. One shared routine should do this for a single alarm or for a batch, so the failure handling behaves the same everywhere.

Today the general alarm screen's onError opens the default Realm and looks up the AlarmData by localAlarmId. If it finds one, it sets isUpdated to false in a transaction, then closes the Realm. The habit and sunrise/sunset screens do the same. MainActivity loops over a batch inside one transaction, and CreateMemoryActivity keeps a list of ids and queries them with "in". They all do the same job, so I am moving it into a static helper on AlarmHelper that takes a List of AlarmData. It runs one transaction and sets the flag on each stored copy it finds.

Taking a list rather than one alarm covers both batch callers. The single-alarm screens wrap their alarm with Collections.singletonList, so this file needs that import. CreateMemoryActivity should keep the sent AlarmData objects instead of their ids, and MainActivity needs an AlarmHelper import. A missing stored alarm is skipped, the same as now. A test should check that only the listed alarms get isUpdated false and that unknown ids do not throw.